In the startup activity's database check, the local variable holding the opened SQLiteDatabase is named YbDB. That capitalised name looks like a type or field and breaks Java naming conventions, which makes the method harder to read. It should get a conventional lower-camel-case name with no change in behaviour.

Right now, when yb_02.db exists, the code opens it with SQLiteDatabase.openOrCreateDatabase. It queries sqlite_master to see whether a doctor_title table is present, sets flag from the cursor, closes the cursor and then the database, and returns early if flag is true. The handle lives in a local called YbDB. Its upper-case start reads like a class name or a static field, and that trips up readers and style checks. I'm renaming it to database, a plain lower-camel-case name that says what it holds.

The variable is local to this block, so only three spots use it: the open, the rawQuery call and the close. No other code can depend on the name. The query text, the cursor handling and the early return stay exactly as they are. There's no new behaviour, so no new test is needed. It only has to compile and the startup check has to behave as before.